The E400 use-car view model's commands for control codes 589827 and 589828 have names, "open trunk" and "find car", that don't match what they are meant to do. They should be called query-state and return-car, and the screen's buttons must keep sending the same codes.

In the E400 binding, when the view model changes (dirty flags 0x18L) or on a full invalidation, the commands are copied from the view model's plain fields into locals. openTrunkCommand reads viewModel.openTrunkCommand, which sets controlCommandCode to 589827. findCarCommand reads viewModel.findCarCommand, which sets 589828. Once those fields become queryStateCommand and returnCarCommand, the binding no longer compiles. So the two reads must point at the new field names. Everything else in that block stays the same: naviCommand, unlockCarCommand, lockCarCommand, selectReturnShopCommand and showDoorPanelCommand.

I am keeping the binding's local names, findCarCommand and openTrunkCommand, as they are. They probably feed existing listener fields and view wiring further down, and renaming them would spread well beyond this fix. The E200 screen gets the same kind of rename at the same time. A test should check that the button that used to send 589827 still sends 589827, and the one that sent 589828 still sends 589828. It should also check that swapping in a new view model picks up the renamed commands.